TipsPresenter, which fetches backup stream info for the tips screen, is declared with a plain Object as its view type. Its view type parameter should be a proper MVP view type, so the presenter matches the presenter/view contract and can attach to a real view.

Right now TipsPresenter extends BasePresenter2<Object>. Using Object as the view parameter sidesteps whatever bound or contract BasePresenter2 expects of its view. It probably either no longer fits a tightened bound on BasePresenter2's type parameter, or it leaves the tips screen unable to pass a typed view through attach and detach. MvpView already exists in the same base.mvp package. Switching the parameter to MvpView is the smallest fix. I could define a dedicated TipsView interface instead, but nothing in this presenter calls view-specific methods yet, so the generic MvpView is enough. It also keeps the backUpBiz and injection setup untouched.

Other screens or the view that hosts this presenter may need their declared types adjusted. I still need to check any place that attaches a view to TipsPresenter. A compile of the module is the main check. A test could confirm the presenter accepts an MvpView attach and still loads backup info.